The thumbnail view holder extends an unclear base type, `n0.a0_2`, and binds its view through an equally unclear call. Its comment also names a view, `secondImage`, that should be `secondaryImage`. It should be written as a standard RecyclerView view holder using the normal data-binding API, so it matches its adapter and stays readable and maintainable.

Today `ThumbnailViewHolder` extends `n0.a0_2` and gets its `AbstractImagePairBinding` from `androidx.databinding.b_2.A(itemView)`. It sets an `ImageClickListener` on `binding.primaryImage`, and its comment says the adapter loads the picture into `secondImage`. `ThumbnailAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` and `onBindViewHolder`, and it loads into `secondaryImage`. For the adapter's cast to `ThumbnailViewHolder` to hold up, the holder has to extend `RecyclerView.ViewHolder`. Getting the binding with `DataBindingUtil.bind(itemView)` keeps the existing behaviour of binding the already-inflated view, so I keep the cast to `AbstractImagePairBinding` and the click wiring unchanged.

`DetailViewHolder` needs the same treatment. The holder's comment should name `secondaryImage`. Because the adapter now inflates `R.layout.list_image`, that layout has to produce an `AbstractImagePairBinding` with `primaryImage` and `secondaryImage`, and that still needs a check. Otherwise `bind` may return null or the cast may fail. A test should inflate a row, confirm the binding is non-null, and confirm that a tap on `primaryImage` reaches the listener.